The welcome combo adapter boxes the radio button's position tag with the deprecated Integer constructor and unboxes it again with a manual intValue call. This is noisy and draws compiler warnings. The same behaviour should be kept while using ordinary autoboxing, so the code stays clean on current Java versions.

In onBindViewHolder the adapter tags holder.mRadio with new Integer(position). The click listener later casts the tag back to Integer and calls intValue() to get clickedPos. The Integer(int) constructor is deprecated, and it always creates a new object, while Integer.valueOf can reuse cached instances. The explicit intValue() is just boilerplate. Passing position directly to setTag autoboxes it through Integer.valueOf. Casting the tag to Integer and assigning it to an int unboxes it the same way as before. The stored value and the reading logic stay the same.

One edge case is a null tag, which would throw on unboxing. It throws the same way today, because the old code also calls intValue() on the cast tag. The tag is always set before the listener can fire, so nothing new is exposed. No tag identity comparisons appear in the listener, so losing distinct Integer instances does not matter. A test should check that clicking an item reports the right position and keeps only one radio checked.